The foreground monitor's lifecycle callbacks and helpers are hard to read. Local variables carry placeholder names like str, str2, str3 and obj that say nothing about what they hold. This matters most in onActivityStarted and onActivityStopped, where unrelated strings sit next to each other under near-identical names. Give these locals names that describe their role, in keeping with the naming cleanup going on across the codebase. Behaviour must stay exactly the same: the same calls, the same order, the same counters and timing.

In AppForegroundMonitor, each lifecycle callback builds throwaway strings. Each one is a StringDecoder.decode result joined with something else: the activity's local class name, the result of isExcludedActivity, or elapsedTicks in tick(). These strings end up in locals named str, str2, str3, while a separate decode result sits in arg or str. In isExcludedActivity's reflective branch, the value returned by method.invoke is held in obj and then cast to Boolean. None of these names hints at the value's role, so any reader has to trace each one to work out what it is.

The fix is a rename and nothing else. A concatenated string built for reporting becomes message. The string that appends the isExcludedActivity result inside the backgroundTime branch becomes excludedMessage, so it doesn't clash with the outer message in the same method. The reflective return value becomes result. I'm leaving the bare decode locals (arg in onActivityCreated and tick, str in onActivityStarted and onActivityStopped) alone, because renaming them adds little. Once the concatenated string is called message, str2 goes away anyway, and the leftover str is no longer confusing. Other classes in the same pass use the same vocabulary: KeyedTaskGate's runOrDefer turns its concatenated local into message and its str parameters into key. Reusing those words keeps the project consistent.

I also considered deleting these unused locals outright, since nothing reads them after they are assigned. I'm not doing that. Each initializer calls StringDecoder.decode, and in onActivityStarted it also calls isExcludedActivity, which may invoke a method reflectively. Removing the assignments would drop those calls. That would be a behaviour change in a pass that is supposed to be purely cosmetic. Renaming leaves every expression and its order of evaluation untouched.

Edge cases come down to scoping. Each callback is its own method in the anonymous ActivityLifecycleCallbacks, so message in onActivityCreated, onActivityStarted and onActivityStopped cannot collide across methods. Inside onActivityStarted, excludedMessage lives in a nested block while message is still in scope, which is why it needs a distinct name; redeclaring message there would not compile. In isExcludedActivity, result is local to the try block, and the catch path is unchanged. The counters and timestamps stay exactly as they are: startedCount, launchTime, backgroundTime, elapsedTicks, the tickTask posting with 10000L, and UsageTimer's resume and pauseTiming.

No other file depends on these names, because they are method locals. The other classes in this sweep get their own renames independently. For tests, nothing new is needed beyond confirming the project compiles and the foreground tracking behaves as before. A lifecycle test should still check that startedCount goes from 0 to 1 on the first start and triggers resume, that it returns to 0 on the last stop and triggers pauseTiming, and that isExcludedActivity still returns the reflectively obtained Boolean.